When a search or recommendation load-more request fails, that page is skipped. The next load-more asks for the page after it, so some results never show up. A failed page should be requested again on the next load-more, so paging stays continuous after a network error.

Today loadMoreRecommend bumps recommendPage before calling loadRecommend. Its own comment says the bump is never undone on failure, so a failed page is skipped for good. The search path probably works the same way with searchPage. Its error handler only clears loading and re-posts the current value, so a retry moves on to the next page too. I could advance the counter only after success, but that means changing every caller and every place that reads the page before the request. Giving the page back in each error handler is smaller and keeps the existing flow.

For search, I decrement only when the failed request's page still equals searchPage. A new search may have reset the counter in the meantime, and a late failure must not push it off. For recommend, I decrement only when recommendPage is above 1, so a failed first load never drops the page below 1. The comment in loadMoreRecommend needs updating to match. A test should fail a load-more, then check that the next call asks for the same page number. It should also check that a stale search failure after a reset, and a failed first recommend load, leave the counters alone.